The ticket check screen has two problems. Each scan seems to add another beep player, and nothing frees them when the user leaves. Also, if a check's answer comes back while the user is in another app, scanning does not reopen on return, so the next ticket is ignored. Wanted: one beep shared by every scan and released on exit, and scanning that is ready again after the user comes back.

The existing check test counts the `MediaPlayer`s that Robolectric creates. A further scan should not raise that count, which suggests the beep is probably built per scan today. After going back to `HomeActivity`, the player is probably never released. I plan to keep one player per activity, created once and reused for every beep, and release it when the activity is destroyed. That frees the audio resource without rebuilding the player. The test pins this down by scanning "100000004" after the earlier scans, asserting that `players.size()` is still 1, and asserting that the player's shadow state is END after `app.back()`.

The second problem is a race with the lifecycle. The scanned code is taken and its check request goes out. The user then pauses the screen, and the answer arrives while paused. The result path probably reopens the scanner only when the screen is in front, or the pause tears the camera down and resume does not know a scan was left pending. Either way, nothing reopens scanning later. I want the answer to leave scanning open in any case, and the resume path to restart it. The new test takes one task from the main looper so the check is sent. It then calls `callActivityOnPause` and lets the answer land with a sleep and `settle`. After `callActivityOnResume` it scans "100000002" and expects the panel to read "Already checked in Regular Bob Chen", which proves the scanner accepts codes again. The other screens get related robustness tests, but this screen's fix stands on its own.